YakuChecker's shared static fields have names that say nothing about their use. dealtFlag and extraFlag mark the score roll animations, index holds the opponent's target score, and cellCounts holds the chi choices. Give them names that say what they hold, so tests and rendering code read clearly, with behaviour unchanged.

YakuChecker keeps its state in public static fields with misleading names. dealtFlag and extraFlag are set while the player's and opponent's points roll toward a new value. count and exposedTiles are the player's shown and target points, and discardCount and index are the opponent's. cellCounts and dealtCount hold the chi candidate slots and the selected pair. fanTotal is the deal cursor. The scene's draw and update code and both test classes read these directly, so every name has to change in all of them at once. I am renaming them rather than wrapping them in accessors because the scene mutates them every frame and a plain rename keeps behaviour identical.

In MatchTest, setUp resets the two rolling flags, and the round-end test asserts that both rolls have stopped and that the opponent target is 4000. Those assertions keep their values. Only the names change, and that confirms the renaming did not alter logic.